The recommend page misbehaves in three ways. For logged-out users, the local history is loaded from a background thread, which can break UI updates. After the fragment is torn down and comes back, it does not set itself up again. And after a response arrives, the refresh state depends on whether heads are shown, so it can stay stuck. It should reliably return to idle.

In the branch for users who are not logged in, `loadNoLoginHistory()` runs directly inside what looks like a worker thread, since the surrounding try catches `InterruptedException`. That loader probably touches views or the adapter, so it belongs on the main thread. The logged-in branch calls `MainPageManager.doGetMainHistory`, which I leave as it is. I will post the call through `BaseYZKApplication.getInstance().runOnUiTread` with a delay of 0. That keeps the thread's timing and only moves the UI work. In the cleanup block that nulls `recommendAdapter`, the `initialized` flag is never reset. A re-created view therefore skips initialization, so I will clear it there as well.

In the result handler, the refresh call currently passes `AppUiHelper.isShowHeads(...) != null`. That ties the indicator to the heads data instead of to the request having finished. As I read it, `setRefreshing(true)` here returns the page to idle, though that meaning of the argument still needs a check against `setRefreshing` itself. I will pass it unconditionally and correct the comment, because the old text describes the wrong behaviour. Tests should cover three things: the logged-out history load runs on the main thread, re-attaching the fragment re-initializes it, and a response with or without heads leaves the page idle for both load-more and refresh.